SendPresenceTask no longer compiles. The web service now defines SendPresenceWebServiceResource and SendPresenceWebServiceSubscription as classes, not interfaces. The task still builds its anonymous resource and subscription objects the interface way. Sending presence online should build and behave exactly as before.

In the online branch, the one taken when data.supportOffline() is false, SendPresenceTask builds an anonymous SendPresenceWebServiceResource. Its getters forward to data on each call, so the service reads live values rather than a snapshot. It then subscribes with an anonymous SendPresenceWebServiceSubscription whose onComplete stores every result code in requestStatus. Both types are now classes in SendPresenceWebService, so Kotlin requires a supertype constructor call. Writing the object expressions as implementing interfaces fails to compile.

The smallest fix is to add the no-argument constructor call to both object expressions and leave the overrides alone. I am not changing the service back, and I am not pulling these into named classes, because the forwarding behaviour is what matters here. I still need to check that both classes are open or abstract, that they have a no-argument constructor, and whether they now declare other members that must be overridden. Other callers of these types probably need the same edit. A test should confirm that getActiveSheetInfo returns data's value at the time of the call, and that requestStatus receives the result code from onComplete.